The seat-picking screen is very hard to read and maintain. Its scene-graph calls go through single-letter methods such as a(), b(), c(), n(), o() and Gdx.b. One letter can mean positioning, visibility or adding a listener, depending only on the arguments. Anyone changing the layout of the background, arrows, selection frame or "pick a seat" label has to guess what each call does. I want this screen written against the ordinary, named graphics and scene API, the same way as the neighbouring UI classes. Layout, visibility, click handling and the 1.1 s intro delay must behave exactly as they do today.

SeatPicker builds the intro seat-selection screen in its constructor. It reads the screen size and centers a background image. It places a hidden selection frame and three SeatArrow actors on a shared arrowY, puts a TutorialBubble label at y 0, attaches a SeatClickListener and starts the cycle light on the reel spinner. When a seat is selected, the code hides the arrows and label, shifts the frame sideways by side times introSideSlotsShift, shows it, and schedules the slide task for 1.1 s later. All of this goes through calls like background.a(leftX, topY), c(background), selectedFrame.a(false), leftArrow.n(), background.o() and Timer.b(...). Nothing in the names tells a reader what they do.

The trouble is not behaviour but legibility, and one name carries several meanings. On the same actor, a(x, y) positions it, a(false) hides it, and on the group a(listener) attaches input handling. n() and o() are width and height, b(int) on the frame moves it horizontally, and Gdx.b is the graphics module. The comments already have to explain these, for example "half of its n()". I want each call to say what it does: setPosition, addActor, setVisible, addListener, getWidth, getHeight, setX, Gdx.graphics and Timer.schedule.

I can't do this with a blind text replacement. The letters depend on the class and the argument list. In PayTablePage, which I'm converting alongside, b(image) is the add-actor call on that stage. Here, on a Group, c(...) plays that role. So I map each call by its receiver and arguments. A two-number a() becomes setPosition, a boolean a() becomes setVisible, and a listener a() becomes addListener. For selectedFrame.b(...) with one value, the sideways shift by introSideSlotsShift tells me it is the x coordinate, so it becomes setX and not setY. WinPopup and HandPanel need the same careful per-call mapping, with its own letter meanings such as l() and m() for the position. I'll convert those too so the UI code reads consistently. Calls I can't map with confidence in PayTablePage, such as spin.d(false), still need a look rather than a guess.

The arithmetic must stay identical. The (int) truncations on leftX, the frame and arrow x values, and the label x remain, as does the 0.5f factor in arrowY. The screenWidth pick still uses the larger of width and height, so click zones stay landscape-sized in portrait. The constructor order also stays the same: the background is added before the frame, arrows and label. Draw order follows insertion, so the frame and arrows still render above the background. The frame starts hidden and only becomes visible in the selection path. The 1.1f delay is unchanged.

Some comments still mention n() and o(), which will read oddly once the code uses getWidth and getHeight. They probably deserve a follow-up wording pass, but that doesn't affect behaviour. The comment about SeatClickListener and selectSeat sharing introSideSlotsShift still holds and is worth keeping. Those three must move together.

To test this, I'd check that actor positions match the old layout for a fixed screen size. With the comments' example of a 1280-wide, 1080-high screen and an 800 by 400 background, leftX should be 240 and arrowY 880. The left and right arrows should sit introSideSlotsShift either side of centre. After a selection on either side, I'd check that the arrows and label are hidden and the frame is visible at the shifted x. I'd also check that the slide task is scheduled with a 1.1 s delay. Finally, the listener should still receive the landscape width when the screen is portrait.